Several parts of the gift pay pages misbehave. The pay prompt's submit button shows its "down" picture at rest and its "up" picture while pressed, which is the wrong way round. A game that hands over its application context instead of an activity cannot open the pay prompt or the gift pages. If the player closes an item while its picture is still loading, the late picture can still act on the page shown now, replacing or skipping it. These should behave correctly, and tests should hold them in place.

Today `setClickState` in `BaseLinearLayout` registers the `up` image for the pressed and focused state sets and the `down` image for enabled-only and empty. Its own comment claims the same, but the names mean the opposite, so the submit button looks inverted. The ordering rule stays as it is: the empty set has to stay last because it matches every state. I only need to swap which picture goes to which set. The pressed and focused sets get `down`, and enabled-only and empty get `up`. The comment also needs correcting.

The entrances call `applicationContext.startActivity(intent)` with whatever context the game passed in. From a context that is not an activity, Android probably refuses to start an activity without `FLAG_ACTIVITY_NEW_TASK`. I could require an `Activity` in the signatures, but that breaks callers. Adding the flag every time would be wrong for activity callers, who should keep the page in their own task. So I add the flag only when the context is not an `Activity`. That applies to the dialog start and to both list starts, the base `EfunGiftsEntrence` and `EfunGiftsTWEntrence`.

The picture download callbacks in `EfunGiftsActivity` are the subtler part. `downloadSuccess` always posts a message keyed by `bean.getType()`. `downloadError` destroys `vipPayView` and calls `nextPag`, with no check on whether that item is still on screen. If the player cancels the progress dialog, backs out and moves on to the VIP item, a late reply still advances or replaces the page. The downloader probably offers no way to cancel, so I drop stale results instead. The comment says the callbacks run on the UI thread because `EfunImageDownloadIOThread` posts them there, so comparing the listener's `bean` with the activity's current `bean` and checking `isFinishing()` is race-free. Dismissing the progress dialog (message 101) should still happen either way. The error path should also destroy `levelPayView`, not only `vipPayView`.

Two smaller points belong with this work. In `onCreate`, when the `dialog_billing` callback is missing, the code calls `finish()` but keeps going into the first item, so a `return` is needed there. In the finish-callback handler, `Log.e` is passed `err.getMessage()`, which can be null and probably throws inside the catch. Prefixing an empty string avoids that.

For tests, I press the submit button and compare a pixel of `getBackground().getCurrent()` against the `efun_kr_base_pay_submit_down` resource, then release it and compare against the `up` resource. I decode with RGB_565 to match how the prompt decodes its images, and sample at (60, 5). I also open the dialog with the application context and expect a started activity on the application's shadow. For the TW list, a `caller` field lets `pay` hand over the application context. The stale-picture test uses a local `HttpServer` that holds its reply on a latch, points the level item's image there, and waits for the `ProgressDialog`. It then cancels that dialog, presses back, confirms with the neutral button and asserts the VIP view is shown. Next it releases the latch, waits until the main looper has a queued message, idles, and asserts the VIP view is still there and the activity is not finishing.

One edge I watch in that test is the loops. They poll with a bound of 400 iterations rather than sleeping once, so they need to fail clearly rather than hang. The server must stop in `finally`, with the latch also released there, so a failed assertion does not leave a handler thread blocked.